The menu and view screens each hard-code their image and text resource paths as string literals, such as the S40 menu background, the play, info, help and exit button images, and the shared back button. The same path strings are repeated across MainMenu, PauseMenu, AboutView, HelpView and Wedding. If a resource is renamed or moved, every screen has to be edited by hand, and a single typo breaks one screen with no warning at build time. Each resource path should be defined in one shared place, and the screens should refer to it from there.

In MainMenu, paint draws "/menu.jpg" on S40 and "/menu_320.jpg" otherwise. initResources loads "/components/play.png", "/components/info.png", "/components/help.png" and "/components/exit.png" through ImageHelper.loadCached. PauseMenu loads the same play image, AboutView and HelpView both load "/components/b_back.png", and the S40 background path is repeated in three views. Nothing ties these copies together, so a rename means hunting through every screen.

I want each path to live once as a constant in a resource class, com.am.game.gsound.R, with names that say what the image is for: START_SCREEN, PLAY_BUTTON, ABOUT_BUTTON, HELP_BUTTON and EXIT_BUTTON. In MainMenu that means importing R and swapping the literals for those constants. The other screens get the same treatment with BACK_SCREEN, MENU_BUTTON, REPLAY_BUTTON, BACK_BUTTON, PATH_TO_HELP and the Wedding button and icon names. I could add a helper per screen instead, but the same images are shared across screens, so one common table fits better. For now I leave the non-S40 "_320" backgrounds as literals to keep this step small. They are an obvious next candidate.

The constants must hold exactly the old strings. ImageHelper.loadCached is probably keyed by path, and an exact match also keeps the shared cache entries working, such as the play image used by both MainMenu and PauseMenu. A quick check should confirm that every screen still loads each image without a null result. It should also check that the help text still reads from the same file and that the S40 backgrounds draw as before.